The sequence converters for lists of generated record types (daily message counts, trust entries, content locks and the like) need to move over to the shared RustBuffer-backed converter base, so that lift and lower always go through a RustBuffer the same way across all these classes.

Right now FfiConverterSequenceTypeDailyMessageCount overrides liftFromRustBuffer and lowerIntoRustBuffer only to fix the generic types. liftFromRustBuffer casts the result to a raw List. Both methods delegate with FfiConverter.super. Java allows Interface.super.method() only when that interface is a direct superinterface of the class. The class is probably going to implement FfiConverterRustBuffer<List<DailyMessageCount>> in place of FfiConverter. That interface extends FfiConverter and supplies lift and lower as defaults that route through liftFromRustBuffer and lowerIntoRustBuffer. Once that happens, FfiConverter.super no longer compiles, so both calls have to name FfiConverterRustBuffer.super. The behaviour stays the same, because FfiConverterRustBuffer does not override either method, so the FfiConverter defaults still run.

The same edit goes into every sibling sequence converter that uses this pattern. Any others beyond the ones I'm touching still need a look. A test should round-trip a non-empty list and an empty list through lower then lift. It should check that lift agrees with liftFromRustBuffer, and that a buffer with trailing bytes still fails with the "junk remaining" error.